The app's screen navigation is a hand-rolled list of route strings. Because of that, it does not survive configuration changes or process death. It also has no real entries: no destinations, no arguments, no saved state when popping up to a route. I want screen navigation to run on navigation-compose's real nav controller and NavHost, so that back-stack behaviour, restore and popUpTo options work as the library defines them.

Right now AppNavController keeps a mutableStateListOf route strings. navigate appends to it, and popBackStack removes the last item while at least two remain. The extension file fakes the rest. It matches "{arg}" patterns with a regex to handle popUpTo, and it wraps strings in RouteEntryInfo/RouteDestinationInfo so callers can read destination.route. Arguments, saveState and restore all fall outside this model. I'll make AppNavController a NavHostController subclass that registers ComposeNavigator and DialogNavigator, which is what rememberNavController does. I'll keep backStack as a read-only view of currentBackStack.value so existing callers still compile. Subclassing is better than wrapping because NavHost needs a real NavHostController.

With that in place, the options navigate hands popUpTo, inclusive and saveState to the real builder, and currentEntry returns NavBackStackEntry. The frame lambda (ComposeLambda2 case 1) collects getCurrentBackStackEntryFlow and reads getDestination().getRoute() and getArguments(). The root needs a Saver built on saveState/restoreState. One open point: the start route is now navigated to when the graph is set, rather than being seeded into the list, so that still needs a check. Tests should pin down three things: popUpTo with inclusive pops up to the newest matching pattern entry; popBackStack refuses to pop the start destination; and the back stack is restored after recreation.